The setter for the result screen's title string resource is still named after a "pre-standard term message", even though the value is stored and used as the title. This mismatch misleads anyone reading or binding to it. The binding and the seal view should expose this under one consistent title-based name, with behaviour unchanged.

The binding's override of setPreStandardTermMessage stores the StringResource in titleResource and then marks a dirty flag. executeBindings pushes the value to sealView.setPreStandardTermMessage when the flags intersect 0x202. setVariable routes variable id 110 to the same setter. The value is a title everywhere except in the method names, so I am renaming the setter to setTitleResource here and calling sealView.setTitleResource. The dirty-flag logic, the 0x202 check and the id 110 routing all stay as they are.

Because the method carries @Override, PhotoSearchResultBinding's abstract declaration must be renamed too. The seal view's own setter needs the same rename, and any other callers probably need it as well. The layout variable name and the generated id constant still need a look. The parameter name and the comments that still mention the old name can be tidied separately.

A test should check two things: setting variable 110 returns true, and after bindings run, the seal view receives the same StringResource.